VerityClass.isIntLike treats BigDecimal as an integer-like type and rejects BigInteger. That is backwards. BigDecimal carries fractional values, and BigInteger is the arbitrary-precision integer type. Callers that branch on integer-likeness misclassify both. The check should accept BigInteger and reject BigDecimal, and a test should cover it.

Right now isIntLike returns true for int, long, short and byte (through isInt, isLong, isShort, isByte), plus anything matched by is(BigDecimal.class, klass). BigDecimal has a scale and holds fractional values, so calling it integer-like is wrong. BigInteger is the big integer type and is currently excluded. The fix is to change that one operand to BigInteger. The BigDecimal import in VerityClass then becomes unused and is replaced by a BigInteger import. I'm not adding BigDecimal elsewhere. Whether anything depends on isIntLike accepting BigDecimal still needs a look across callers.

In VerityClassTest I want a single assertion that pins both directions: isIntLike(BigInteger.class) is true and isIntLike(BigDecimal.class) is false. That catches a regression either way. The test file needs java.math imports for both classes. The existing number and date assertions stay as they are.